The PDF settings screen for the childcare records can't be opened from other screens with a simple, consistent entry point. Callers have to build the launch themselves. The screen's view model also needs to come from the childcare3 package. Other screens should be able to open it uniformly.

Right now LanreRiaPdfSettingsActivity imports its view model from childcare.LanreRiaPdfSettingsViewModel. The companion object holds only PDF_BUFFER_FILE_NAME, so anything that wants to open the screen has to write out an Intent against the class itself. I want a single factory in the companion, createIntent(context), that returns an Intent for this activity. Callers can then write LanreRiaPdfSettingsActivity.createIntent(this), for example through the new startActivityWithoutAnimation helper. This keeps the target class in one place and matches the usual Android convention. It needs imports for Context and Intent. It takes no extras because the screen reads none.

For the view model, I import app.childcare3.LanreRiaEditViewModel under the alias LanreRiaPdfSettingsViewModel. That way the existing `by viewModels()` declaration and the observers keep the same type name. The edit activity uses the same aliasing trick for its own model. I still need to check that the observed properties exist on the childcare3 model. A test should confirm that createIntent targets this activity's component and that the screen still launches.